The click-handling class no longer builds against the rest of the ad SDK. The jump-result type and the reporting utility it uses have had members renamed: the failure code on jump results and the method that sends ad status reports now go by different names. This class still uses the old ones, so compilation fails. The class should use the current names, so the project compiles and click reporting works as before. The same status values, error codes and messages should still reach the reports for deeplink and jump outcomes.

This handler has two kinds of reporting on click. When a deeplink attempt succeeds, it calls `AdReportUtil.reportDeeplinkEvent` with a zero status and zero code. When it fails, it passes status 1 together with the result's failure code and message, then falls back to another route such as `handleAdClickWithCallback`, `openUriIntent`, `handleLinkClick` or `AdJumpUtil.dispatchByActionType`. For plain jumps through `AdJumpUtil.jumpAd` and `AdJumpUtil.jumpWithBackUrl`, it reports a status event with a type (3 or 2), an outcome (1 for success, 2 for failure), the message and the request id.

The build breaks because it reads `errorCode` on the jump/deeplink result and calls `AdReportUtil.reportAdEvent`. The model and utility layer is going through a broad rename. The failure code on the result is now `code`, and the status-report method is `sendAdStatus`. The same kind of rename is visible elsewhere: the reward video view now uses `onAdEventWithFlag` and `onAdEvent` on `AdClickHandler.AdActionListener`, calls `AdClickHandler.handleAdClickRouted`, and uses `getPackageName`, `AdDisplayUtils` and `setTagInfo`. Other utilities have moved to names like `getFileMd5` and `ThreadHelper.executeBackground`. This class is simply behind on those renames.

I could add deprecated aliases under the old names to the result type and `AdReportUtil`, so this file keeps compiling as-is. But the rest of the codebase is already moving to the new names in the same sweep. Keeping the old spellings alive would leave two names for one thing, and they would drift. I'd rather make this a pure rename at each call site and keep every argument exactly as it is. That means the 0/1 deeplink status, the 3 and 2 event types, the 1/2 outcomes, the messages, the request ids, and the trailing `adType`/`subType`, `actionType`/`width` or `showPos`, and `adToken` arguments all stay the same. The fallback calls after a failed report and the returned result codes stay untouched too.

There are four deeplink failure sites: the one near the top, two in the open-uri paths, and the one in the link-click path that uses `jumpResult`. There are four status-report sites: the success and failure branches after `jumpAd`, and the success and failure branches after `jumpWithBackUrl`. I need to catch every one. A single missed `errorCode` or `reportAdEvent` keeps the build red. The result variables at the deeplink sites are probably all the same result type, so the same field rename applies to each. I'll confirm that while editing.

Other parts of this class probably need the same treatment. The listener interface the reward view implements, and the entry point it now calls as `handleAdClickRouted`, need a look to make sure the declarations here match the new names. Any other caller of `reportAdEvent` or of the old result field across the project also has to move. If one is missed, the build breaks somewhere else.

Compiling the project cleanly is the first check. Beyond that, a test should confirm that the reported values are unchanged. A failed deeplink should send status 1 with the result's own code and message, and a successful one should send 0, 0 and an empty message. The `jumpAd` path should report type 3 with outcome 1 on success and 2 on failure. The `jumpWithBackUrl` path should report type 2 with the same outcomes and still return 3 or -1. The fallback routes should still run after a failure.